Several Robolectric tests build their own drag gestures by looping over hand-made MotionEvent sequences: the task page's pull-to-refresh, the album list refresh, the home feed refresh, and the home feed's horizontal collection swipes. These copies differ in event times and in whether the main looper is run afterwards. Gestures in tests should come from one shared, consistent way of dragging a finger across a view, so every test behaves the same and stays easy to read.

Today the gold-log test in TaskMainTest pulls down refresh_layout by dispatching DOWN, MOVE, MOVE and UP events with MotionEvent.obtain(0, 0, …), so every event has the same zero timestamp. The album test stamps its events with SystemClock.uptimeMillis, and HomeFeedTest has its own private swipe helper that spaces events 100 ms apart and idles the main looper, but it only moves horizontally on a RecyclerView. That gives three variants of one gesture, and the flat-time ones probably look like a zero-duration drag to any velocity logic in the refresh layout. I'll put a single drag(view, x0, y0, x1, y1) next to server, signIn and waitFor on the TestApp companion. It sends DOWN at the start, a MOVE halfway, a MOVE at the end and UP there, at times 100 ms apart, and then idles the main looper. Because it takes both axes, it covers vertical pulls and horizontal swipes with one signature.

Here the pull goes from (50, 100) to (50, 400), so it still reaches y 400 as before. The intermediate MOVE now lands at 250 instead of 150, which should still exceed the touch slop. The MotionEvent import is no longer needed in this file. The same drag replaces the gestures in the album and home feed tests, and the private swipe helper goes away. The existing assertion stays the pin: after the drag, exactly one new getUserGoldLogList request asks for currentPage "1", and the adapter holds 20 items.